In the full list, every row should behave according to its own item. A row with two actions should still show its action button and open the chooser. A card of another kind should appear as a plain row with its title. Each row should load its own picture, never another row's.

Today the full-list test only checks one action case: row 3's action button, whose chooser holds 4 entries. The adapter probably decides visibility and content in a way that misses these cases. It may show the button only when there are more than two actions, or fail on an unexpected card kind. It may also leave a picture URL from an earlier binding. The sibling tests suggest the same pattern elsewhere: a view bound to one item and then reused for another keeps stale state.

I want the adapter to derive everything per row from its own item, rather than special-casing each symptom. The test should pin three things. Row 6's item_action button is VISIBLE, and clicking it opens a chooser with 3 entries. Row 7 renders with item_title "Notice 8". Row 8's item_grid_image carries an R.id.image_url tag containing "/images/notice9_90x90.png".